The wallet SMS verification request model relies on opaque helpers, kr5 and q73, from the unnamed package for its JSON field names, null checks and equality. This makes it hard to read and ties it to unclear dependencies. It should use the standard Gson field-name annotation and Kotlin's null-check and equality intrinsics, matching the other models, without changing behaviour or JSON keys.

Today WalletSmsVerifyRequest marks its code and phoneNumber fields with kr5 using the keys "code" and "phoneNumber". Its constructor rejects nulls through q73.h, and equals compares both fields through q73.d. The roles are clear from use: kr5 names the serialized key, q73.h is a non-null parameter check, and q73.d is a null-tolerant equality test. Neither name says any of this. The same pattern appears across the models package, so I am moving this file along with its siblings, including the response, DateInformation and CardMessageListModel, to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.

The change is a direct one-to-one substitution. The key strings, the parameter names passed to checkNotNullParameter, and the order of comparisons in equals all stay exactly as they are. The class remains non-Parcelable. I need to confirm that the Gson and Kotlin stdlib artifacts are on the classpath and that nothing else still imports kr5 or q73 before dropping them. A test should pin down three things. Gson serialization must produce the "code" and "phoneNumber" keys. A null argument to the constructor must still throw. Two requests with equal fields must compare equal, and a request differing in either field must not.